The report API service interface refers to its HTTP annotations and types by unclear short names (b33, wy, ni0, dm3, zr4), so nobody can tell what the createReport call does. It should use the usual Retrofit, OkHttp and coroutine names, like the other service interfaces.

Today ReportApiService imports b33, dm3, ni0, wy and zr4 from a package called unnamed. Usage suggests b33 is the request-method annotation carrying "api/reports", wy marks the request body, ni0 is the continuation, and dm3<zr4> is the raw response. The doc comment also says dm3<zr4>, which tells a reader nothing. The same short names (b33, wy, ni0, dm3, zr4) appear in UserApiService, and b33, wy and ni0 also appear in AuthApiService. I am mapping them the same way in every interface so the services stay consistent: POST, Body, Continuation, Response and ResponseBody.

I keep the signature's shape unchanged. The return type stays the raw Response<ResponseBody> that the upload calls use, not a new DTO, so callers and the endpoint path don't change. The comment must change to name the real types. Continuation has to remain the last parameter so Retrofit still treats the method as a suspend call. A test should build the service against a mock server and check three things: a POST reaches api/reports, the JSON body is the CreateReportRequestDto, and the response comes back as an unparsed Response.